The card picker's draw-card content, and several sibling composables in the cards UI, still refer to Compose layout helpers through opaque short names. The box scope is typed as `androidx.compose.foundation.layout.b_2`, alignment goes through `boxScope.a(...)`, and the rounded shape for the close button comes from `A.e_2.a(...)`. These names say nothing about what they do, so the layout code is hard to read, review and change.

Switch these call sites to the readable Compose and project APIs that already exist. The behaviour and appearance must stay exactly the same.

In DrawCardContent, the content lambda opens a box and takes its scope as `androidx.compose.foundation.layout.b_2.a`. It renders `CardPickerKt.CardPicker` and then a close button on top of it. The close button aligns to the top-end corner through `boxScope.a(modifier, Alignment.Companion.getTopEnd())` and is inset 8 by `a_2.h`. Its background is the theme's "surface" colour at 0.92 alpha, drawn with the shape `A.e_2.a(largeSpacing)`, where `largeSpacing` is 24. Reading the code, you cannot tell that `b_2` is the box scope singleton or that `e_2.a` builds a rounded shape. Only the comments and the context hint at it.

My plan is to type the scope as `BoxScopeInstance` and take `BoxScopeInstance.INSTANCE`. Then `boxScope.a` becomes `boxScope.align`, and the background shape becomes `Shapes.rounded(largeSpacing)`. CardFanContent already uses `Shapes.rounded` for its 8 corner radius, so it is the project's own helper and reusing it keeps things consistent. I assume `Shapes.rounded` produces the same rounded-corner shape as `A.e_2.a` for the same radius. I should check that before relying on it, because a different corner treatment would change how the button looks.

I am deliberately leaving other short names alone in this pass. These include `a_2.h` for the inset, `foundation.a_2.a` for the background, `f0.q.b` for the alpha copy, `K1_2.f` for the icon button, and `l.d.i`. Mapping each one needs its own check, and replacing them piecemeal risks mismatched overloads. Three of the sibling files get the same scope rename. Where it is clear, they also switch to `GraphicsLayerModifierKt.graphicsLayer`, `ClipKt.clip` and `PaddingKt.padding`. These include SettingsScreenLambda, CardFanContent, SurfaceLaunchContent and SettingsNavHost. Any remaining `b_2` users in other files still need a search.

The cached `pickAction` replace group and the order of emitted children both stay as they are. That keeps the close button drawing over the picker, and the group keys stay stable. A screenshot or layout test should pin down three things. The close button sits at the top-end corner, inset 8. Its background is the surface colour at 92% alpha with a 24 rounded shape. It stays above the picker and still calls `onDismiss` when tapped.